In the general settings screen, the buttons that change the data directory and the application directory can fail when the stored path no longer exists or is not a directory. The chooser is given that path as its starting folder and does not open properly. The text fields can also end up empty in an odd way when nothing is stored. The choosers should open reliably in every case, and the fields should show a clean empty value.

Right now the two button handlers read KEY_DATA_DIR from frameworkPrefs and KEY_INSTALL_DIR from prefs. They call setInitialDirectory on the DirectoryChooser whenever the value is non-null. A stale preference, such as a deleted folder, a moved install or a path that points at a file, still gets passed through. JavaFX's DirectoryChooser does not cope well with an initial directory that isn't a valid existing directory, so the dialog can fail to open. I'll keep the null check and also require new File(path).isDirectory() before setting the initial directory. In every other case the chooser falls back to its platform default. The ConfigurationScreen directory option has the same pattern, so I'm applying the same guard there for consistency.

Separately, when the screen loads values into tfDatadir and tfAppdir, it uses null as the default. Passing null to setText isn't what I want for an unset preference, and an empty string is the honest representation. I'll default to "" there. The button handlers keep their null default, so their checks still work as before. A test should point the preference at a nonexistent path and at a regular file, check that the chooser opens without an initial directory, and check that the text fields read "" when nothing is stored.